The home screen's page-change listener implements an interface called `bv` with methods named `a` and `b`, so nobody can tell what it listens to or when each callback runs. It should read as a standard ViewPager page-change listener, with clear callback names, and its behaviour should stay the same.

Today `HomePageChangeListener` implements `android.support.v4.view.bv`. That interface has an overloaded `a(int)`, an `a(int, float, int)` and a `b(int)`. All three bodies are empty, so the home fragment ignores page changes. The signatures match ViewPager's page-change callbacks: page selected, page scrolled with offset and pixels, and scroll-state changed. So I'll implement `ViewPager.OnPageChangeListener` and name the methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, each keeping its current parameter list. The class keeps the `home` field and its constructor as they are.

Renaming only this class won't compile. `TabPageChangeListener` in `com.velnotra.health` uses the same `bv` interface and needs the same mapping. Its `a(int position)` holds the tab-checking logic, which must move to `onPageSelected` unchanged. Any other implementers, and the places that register these listeners on a ViewPager, probably need a look too. Since the home callbacks stay empty, the test that matters is on the tab listener: selecting positions 0–2 should still check the matching tabs and set the matching icon.